When the video pre-screen's content request fails, the progress bar keeps spinning forever and the user gets no feedback. A failed request should hide the spinner and tell the user something went wrong, so they aren't left waiting on a screen that will never load.

In PreActivityVideo.setContentData the progress bar is made visible before the request goes out. The IResult callback handed to HelperVolley hides it again only on success, because notifyError has an empty body. Any VolleyError therefore leaves the bar up with nothing else on screen. The same pattern shows up in other screens, such as Activity_more, Daily_Update_Web_View_Activity, the main dashboard helper and CoursesAdapter, and I am giving them the same treatment, except that CoursesAdapter only gets the Toast.

The fix belongs in notifyError itself. In it I set progressBar to GONE and show a short Toast with the same "Something went wrong,please try again later" text the other screens use. I am not adding retries or an error view, which keeps this consistent and small. That means importing Toast and updating the comment on setContentData, which still says the bar stays visible after a failure. A test should fake an error callback and then check two things: the progress bar is GONE and a toast appears.